Three problems with the share poster dialog. First, when a forum poster is built from content whose top rows are transparent, the white band above the content shows through those rows; the band should be only the top margin. Second, if the dialog is dismissed before the forum poster has been drawn, a poster image is still produced afterwards, so a closed dialog leaves a file behind. Third, tapping "hide content" changes the card, but the image that gets shared and saved stays the old one until something else redraws it. The saved and shared image should always match what is on screen, and nothing should happen after close.

The forum poster is drawn after a delay. It is laid out as a header, a 60 px margin, the 1500 px content, another 60 px margin and a footer. The existing test covers the height (header + 2 * 60 + 1500 + footer) and samples a red pixel in the middle of the content. It never looks at what lies under the content. If the content were fully opaque, a white fill drawn too large would not show at all. I now believe the white band is painted over more than the 60 px margin, so any transparent part of the content lets it through. To expose that, I am clearing the content's top 100 rows to transparent. Then I sample the poster at header + 60 + 50, which lies inside that transparent strip, and require its red and green values to be below 60. The assertion message carries the hex value, so a failure shows exactly which colour came through. In the drawing code, the white fill should cover only the margin rectangle and must not extend under the content.

The second problem comes from the same delay. The dialog probably posts the drawing step onto the main looper. Dismissing the dialog does not cancel that step, so it still runs later and sets the final poster file. A check inside the step that the fragment is still attached would work. Removing the pending callback in the dismiss path is cleaner, because it also frees the bitmap work. Either way, the outcome I want is the same: getFinalPosterImageFile stays null. The new test shows the dialog, advances the looper 150 ms, dismisses, advances 300 ms more and asserts null. I still need to check the actual delay in the dialog to be sure 150 ms falls before the draw, not after it.

The third problem is the hide-content toggle. Clicking ll_hide_content makes ll_to_watch visible. The seekbar path already recaptures the card, and the existing assertion relies on that. The hide path does not recapture, so the saved file keeps the earlier bitmap. The fix is to trigger the same recapture after the visibility change. It should probably be posted so that it runs after layout. That is why the test idles the main looper first, then asserts that the original poster is no longer the same as the decoded final file.

I am keeping the existing seekbar assertions that follow the hide step, so they still pin down the seekbar recapture. Edge cases to keep in mind: a recapture requested while the dialog is closing should also be dropped; the second fix covers that if dismiss clears every pending callback.

For the tests, I need assertNull imported. The new test's content bitmap is left blank, because only the timing matters there.